The click handlers in this class still look up their intent builder through the old `IntentFactoryProvider.getInstance()` entry point. Elsewhere the app now gets that builder through a single shared accessor. These handlers should get it the same way, so the migration is finished and the old provider can be retired without breaking opening chatbot chats, viewing debug log folders, or returning home.

Three places in ClickHandler3 get an intent builder from `IntentFactoryProvider.getInstance()`. The chatbot handler builds a chat intent from `chatMessage.botUri`. `onClick17` builds a VIEW file intent for the log folder from `StorageManagerImpl.logFolderPath`. The finish path builds an app-home intent when the activity `isTaskRoot`. The rest of the codebase is moving to `SharedHelperHolder.getHelper()`, which probably returns the same `IntentCreator` type that ManualConfigItem now declares. This class is one of the last holdouts on the old entry point, which blocks removing the provider. I only swap the accessor and keep the same method names and arguments: `createChatIntent`, `getFileIntent`, `createAppHomeIntent`. I don't wrap the new accessor in a local helper or add a fallback, because the other call sites call `getHelper()` directly and consistency matters more.

Surrounding behaviour should stay as it is. That covers the `isActivityAlive` guard, the cast of history data to `ChatbotMessage`, the snackbar when `safeStartFragmentActivity` returns false, and `activity.finish()` after the optional home intent. I still need to confirm that the helper exposes these three methods with matching signatures, and that nothing else in the file references the old provider. A test should check that each handler starts an intent built by the shared helper. Stubbing the holder with a fake helper and checking the arguments passed (bot URI, log folder path, fragment context) would pin that down.